The registration screen never closes its database helper, so connections leak each time the fragment's view goes away. Also, in landscape the back button's top padding is scaled with the portrait factor, so it sits wrong. Both should be fixed to match the other screens.

Registration_Fragment holds a BatteryTestDB helper, btDB, but nothing ever calls close on it. Every time the view is torn down and rebuilt, another open SQLite connection can pile up. The other fragments are getting the same cleanup. For this one I'll close btDB in onDestroyView, to match SetTestParameter, which opens its helper in onActivityCreated. I still need to check where this fragment opens btDB. If it opens the helper in onResume the way Login does, closing in onDestroyView would leak on each pause. If it opens once per activity creation, onDestroyView is the right place. I should also confirm btDB can't be null there, or the call will throw.

The landscape scaling method sizes ibtn_Back's width by mAutoScalePCT_Width_Land. Its padding, though, is multiplied by mAutoScalePCT_Width_Port, a copy-paste slip that also shows up in the other screens. I'll switch the padding to the Land factor. A test should rotate to landscape and check the padding against the Land scale, then destroy the view and check that the database gets closed.